The library code is full of explicit casts on values that already come back with the right type. Examples are the cast on getDefinitions' result in ClassObjectDefinition and the cast on AttributeValue.newAttributeValue. These casts add noise and compiler warnings. Drop them and keep behaviour exactly as it is.

In ClassObjectDefinition, the attribute-definitions getter casts the result of getDefinitions(ATTRIBUTES_DEFINITION_LIST_NAME) to LibraryObjectDefinition[]. The unique-name setter casts AttributeValue.newAttributeValue(av) to AttributeValue before passing it to setOption. These casts are probably redundant now. The same cleanup in PublicObject drops casts on getPublicObject, getDirectoryObject and getSystemObjectArray, which suggests those methods already return the narrower types. I still need to confirm that getDefinitions returns LibraryObjectDefinition[] and newAttributeValue returns AttributeValue. If either one returned a supertype, removing the cast would break compilation rather than behaviour.

I am only removing the redundant upcasts. Casts that actually narrow, such as (PropertyBundle)obj inside try/catch, stay, because they carry the ClassCastException handling. Null handling does not change: a missing list still gives a zero length. The compiler is the main test. Existing tests for a missing list and for setting a unique-name value should pass unchanged.